The private helper that sends the user to the payment result screen is misspelled "showPayStaus" in OrderInfo and in the other payment screens. That typo makes the method hard to search for and confusing to read. It should be spelled "showPayStatus" everywhere, with behaviour unchanged.

In OrderInfo, the Alipay result handler checks resultStatus. If it equals "9000" it calls the helper with true, otherwise with false. The helper posts "order_list_refresh" and then opens the PayResult screen. The same misspelled private helper is also in ConfirmOrder, OrderAllFragment and OrderPaymentFragment. OrderPaymentFragment also names it in a field doc and in a comment about mHandler. So renaming only one copy would leave the spelling inconsistent. Each copy is private, so no outside caller depends on the old name. It is a plain rename and needs no deprecated alias.

In each file I rename the declaration and its call sites together, or the code won't compile. I also fix the comment references. The bodies stay as they are: the same refresh post where one exists, the same intent extras, and the same status flag. No new test is needed. A compile, plus a search for any leftover "showPayStaus", confirms the rename is complete.